Several form screens (the licence screen, merchant registration, the coupon and product add screens) each build the same "take a photo or pick from the album" popup by hand, copying identical wiring. Any fix or tweak to that popup must be repeated everywhere. Keep one shared definition so the screens behave identically.

In MyLicence, onActivityCreated inflates userpic_camera_img_layout into imgview. It then attaches a GestureTouchListener bound to the activity (parent) that fires "findImageByCamara" on camerapic, and another that fires "findImageByStorage" on picfromstorage. MyMerchantReg, MyKanQuanAdd and MyKanPdtAdd carry the same block, differing only in comments, formatting and local variable names. Every screen hands the camera and storage events to the Activity, never to the fragment. The block has no per-screen state apart from parent, so it can move up into MyFragmentBase. There it returns the inflated view, and each screen just assigns imgview from it.

I prefer a base-class method to a static helper because parent already lives on the base class. The listeners must still be built with parent, not this, so the Activity keeps handling the events. After the switch, MyLicence probably no longer needs its LayoutInflater import, and that needs a look. A test should check that both buttons still fire their events on the Activity from each screen.